When selection mode hides the edit button on the main list, only the icon disappears. Its surrounding cell, with its shape and the "edit" word, stays on screen, and that leftover label looks tappable. Hiding should remove the whole cell while keeping its layout space, so neighbouring views do not shift.

Right now setSelectionMode sets editButton's own visibility to 4 (INVISIBLE) or 0 (VISIBLE). The button sits inside a container that also holds its background shape and the word label, so toggling only the button leaves the rest of the cell visible. The fix is to toggle the button's parent view instead, cast to View from getParent(). I keep INVISIBLE rather than GONE so the layout space is held and nothing shifts. I could find the label and shape separately and hide each one, but hiding the parent covers the whole cell in one call. This does rely on the button's direct parent being exactly that cell, which I still need to confirm in the layout. EvvaRiaFragment's updateEditBtn has the same pattern and should be changed the same way.

The test should stop checking mainEditBtn.getVisibility(), because that value no longer changes. It should check isShown() instead, and also check that the main_edit text appears among the visible texts when one item is selected. With two items selected, both checks should come back false, and they should come back true again after the selection returns to one.